In the photo-sorting view, layers that have not yet been marked as placed are neither drawn nor selectable by touch. As a result, an image can be present in the layer list but stay invisible and impossible to pick up. Every layer should always render and respond to touch.

Right now onDraw in PhotoSortrView loops over layers and only calls draw, with outlinePaint when showOutlines is on, if layer.placed is true. On ACTION_DOWN, the hit test runs from the topmost layer down, but it also skips any layer whose placed flag is false. So a layer that is in the list but never gets placed stays invisible and untouchable. The two checks are gated the same way, so they have to change together. Otherwise a layer could be drawn but not grabbable, or grabbable while invisible. I'll drop the placed condition in both spots and leave the top-down search and the outline handling as they are.

Other code may still set or read placed, for example while positioning layers during setup. That needs a look to see whether the flag still means anything once neither spot reads it. A layer drawn before it is positioned may show up at default coordinates.

A test should check two things for a layer that was never placed: that its draw is called in onDraw, and that a touch inside its bounds selects it. It should also check that the topmost overlapping layer still wins.